Analytics attribute values are wrapped with an explicit type argument (MapBundle<Any>) that carries no information and clutters every call site. Map analytics should be recorded exactly as now, but written as plain MapBundle values, in line with how events hold their attributes.

Right now setMapAnalytics on MapInfo adds four attributes, each wrapped as MapBundle<Any>. Those are map_owner_type, map_userProfileId, map_mapInfoId and map_name. The Event class keeps its attributes as a MutableMap<String, MapBundle>, and putAttribute takes a plain MapBundle, so the <Any> argument does nothing. Once MapBundle stops being generic, these call sites no longer compile as written. Dropping the argument is simpler than keeping a type parameter that every caller fills with Any anyway. It also matches how Event's vararg constructor already builds MapBundle(value) directly.

Two behaviours must not change. First, with no author, map_userProfileId still goes out as an empty string. Second, an unnamed map still sends null for map_name, so MapBundle has to keep accepting a nullable value. Event's vararg constructor passes String? too, which is consistent with that. Other MapBundle<...> call sites elsewhere probably need the same cleanup. A test should check that the event carries all four keys, with "" for a missing author and a null-backed value for a missing name.